Several ApiManager and UIController calls in the application startup code have names that say something other than what they do. The startup check reads as "signal strength differs from battery level and the device is none of types 1, 2, 3 or 7", when it really asks whether the launched version differs from the installed version code and whether the carrier is none of ids 1, 2, 3 or 7. The DRX guard and the two logging toggles have the same problem. The names should say what the code actually does, so that readers stop misjudging when these branches run. Behaviour should stay the same.

In PocApplication's onCreate, one branch turns off the logger and console logs. It runs when getSignalStrength() differs from getBatteryLevel() and isDeviceType returns false for 1, 2, 3 and 7. Its comment says commit() writes synchronously, so both values are stored before the settings are read. That only makes sense if the two values are versions. ConfigFilesCopier's own comment already calls the same comparison "when the version changes", so the names are the problem, not the logic. Later in the file, setConsolePrintEnabled and setLoggerEnabled take carrierCheckEnabled and gcmEnabled. In changeDRX, the guard calls isDrxSupported, but its log message talks about an unsupported package or an enabled Internet APN.

I will rename rather than wrap the old names in new aliases. Aliases would keep the misleading names alive for new callers. The new names are getLaunchedVersion, getVersionCode, isCarrier, isImsRestricted, setConsoleLogging and setFileLogging. I keep the method bodies and every condition as they are, and update the startup comment so it talks about versions and package ids.

Because the old names disappear, every caller has to move in the same change, or the build breaks. That includes ConfigFilesCopier, which compares the versions and also calls getConfigFilesDirectoryPath, becoming getStoragePath. It also includes ConfigXmlHandler's log-publish branch and the CdeCallbackObserver listener calls. I still need to check the rest of the project for stragglers. The isImsRestricted rename deserves a careful look, since the DRX log text may now read oddly against it.

A test should pin down the behaviour. The logger-disable branch and the config-file deletion should run only when the launched version differs from the version code, and the branch should be skipped for carriers 1, 2, 3 and 7. changeDRX should still return false whenever isImsRestricted() is false.